The FCM token service calls Firebase through cryptic short names: it overrides r, calls FirebaseMessaging.d().m and c_2.d().f. The code is hard to read, and the callback may not match what the Firebase SDK actually invokes on a token refresh. It should use the public Firebase API names, so the refreshed token is stored, the "android" topic subscription happens, and failures get logged to Crashlytics.

Today FCMInstanceIDService extends FirebaseMessagingService but overrides a method named r and calls super.r. It imports com.google.firebase.crashlytics.c_2 and uses FirebaseMessaging.d().m("android") to subscribe. The meaning of these names is unclear. If the public SDK calls onNewToken, then an override called r probably never runs on a token refresh. The body stores the token in SharedPreferences under "Prefs_FCMToken", subscribes to the "android" topic, and reports failures to Crashlytics without rethrowing. The fix is to use the documented names: onNewToken, FirebaseMessaging.getInstance().subscribeToTopic, and FirebaseCrashlytics.getInstance().log. I keep the logic, the catch behaviour and the log text the same, and rename the class mentioned in the comment.

The same kind of renaming is needed in other places. CommonLoginScreen and SplashScreenActivity call FirebaseMessaging with subscribe and unsubscribe. Their Retrofit Response accessors and HitBuilders calls need it too. FCMMessagingService uses the Gson and RemoteMessage types. A test should check that onNewToken saves the token and triggers the "android" subscription.